The binder bridge that remote clients use to control playback no longer lines up with the playback interface or with the service it forwards to. The play, pause and stop calls sit under odd "2"-suffixed names instead of the interface's own. next, previous and getGenre call service methods under names the service no longer uses. The bridge needs to expose the interface's real play, pause and stop, and route every call to the service's current methods, so remote control keeps working.

Today ServiceCallbackBridge overrides play2, pause2 and stop2. Their bodies are right: play switches on getPlayState, resuming through play() in states 1 and 3 and advancing the track in state 2; pause calls pause(); stop calls stop(true). What is wrong is the names. The stub interface, which probably changes alongside, declares plain play, pause and stop, so the @Override annotations would fail and callers would never reach these bodies. Renaming keeps the logic as it is. I don't want to add forwarding shims or keep both names, because that would leave two entry points for the same command. The same goes for the service side. next() calls notifyMediaChange, previous() calls seekToSaved and getGenre returns getPopupText. The service now offers requestMediaChange, restoreBookmark and getPopupMessage, so I point the calls there and leave the bridge's own method names alone.

The other bridge methods need a check against the service too, but I leave them unless they break. Every call casts serviceRef.get() directly, so a cleared reference would still throw. This change keeps that behaviour and does not fix it. A test should bind to the service and check four things. play in each of the three handled states resumes or advances as expected, and any other state does nothing. next requests a media change. previous restores the bookmark, and getGenre returns the popup message.